The SFA remote-calculation adapter no longer matches the IRemoteCalculable contract. The executor now asks calculables whether they are remote calculable, reads their calculate value, toggles their edit state and works through their model relation. The adapter still exposes the old formula, read-only and content method names, so the build breaks. The adapter needs to conform again so formula fields keep recalculating.

SFAFieldMVRemoteCalImpl wraps a field's model view for remote calculation. Right now it answers isFormulaField by checking that fieldInfo is non-null and mFieldtype is 21. It returns the model view's formula result from getFormulaResultValue, or null when there is no view. It forwards setReadOnlyStyle, isReadOnly, getContentView and updateContent to the view only when it is a CalculateModel. The executor now calls updateEditState, isRemoteCalculable, getCalculateValue and getModelRelation, so these @Override methods no longer match the interface. I'll rename them to isRemoteCalculable, getCalculateValue, updateEditState, isDisabled, getValueView and setValue.

The names change but the bodies stay as they are. Each still delegates to CalculateModel's own setReadOnlyStyle, isReadOnly, getContentView and updateContent, which keep their names. Delegation is simpler than pushing the new names down into CalculateModel, which other presenters use. The comment that lists the no-op behaviour for non-CalculateModel views has to follow the new names. The null and non-CalculateModel cases must stay the same: isDisabled is false, getValueView is null, setValue and updateEditState do nothing. I still need to check that getModelRelation is implemented in this class, or somewhere it inherits from. A test should pin down that only field type 21 is remote calculable, that a null fieldInfo or view gives false or null, and that updateEditState(true) makes isDisabled true on a CalculateModel.